Wiring a list into a RecyclerView is done differently on almost every screen. The chatbot screen uses the `bindList` extension, other screens use `bindItems`, `setUp`, `setUpAdapter` or `setupList`, and decorations go through several helpers too. That makes screens hard to read and keeps stale helpers alive. The chatbot screen should use the same shared list-setup and item-decoration entry points as the rest of the app, with no visible change in behaviour.

Today the chatbot fragment calls `messageRecyclerView.bindList` and `helpRecyclerView.bindList` from `listsupport`, along with `listsupport.applyItemDecoration`. The messages call passes an extra `true` whose meaning is unclear. It also passes a `LinearLayoutManager` with `stackFromEnd` so the newest messages sit above the input. The shared `recycler.RecyclerViewUtils.setupAdapter` has an overload that takes a ready `ListAdapter`. It sets the layout manager and adapter, then submits each list the flow emits while the scope is active. I can pass `messagesAdapter` and the help `BindingListAdapter` to it directly, and I keep the stack-from-end layout manager explicit.

The open point is that `true` flag. `setupAdapter` has nothing like it, so before I drop it I need to check what `bindList` did with it. If it changed anything, such as scroll-to-bottom, that behaviour has to move somewhere else, possibly the `ChatbotAdapterObserver`. Decorations switch to `recycler.applyItemDecoration` with the same `SpacingItemDecoration(4, VERTICAL)`. A test should check that both lists still receive the emitted items, that messages stay stacked from the end, and that nothing still calls `listsupport.bindList`.